In RadioRegionsFragment, the field initializer for the loader ID spells out the fully qualified class name bratania.android.ids.IdGenerator. The rest of the file uses imports, so this line is out of step and harder to read. It should follow the same style, and the behaviour must stay the same.

Right now regionsLoaderId gets its value from bratania.android.ids.IdGenerator.nextId(), with the package written out in full. The file already imports its other bratania.android classes this way: ViewFinder, ProviderUris, BaseWakeLockService and IWakeLockService. So the fully qualified call is the only one that breaks the pattern. I'll import IdGenerator next to the other bratania.android imports and call IdGenerator.nextId() directly. I could also keep the qualified form and add a comment, but an import is the normal convention here and keeps the line short.

I need to check that the file has no other class named IdGenerator and no existing import of one, because that would clash with the new import. The runtime behaviour doesn't change: each fragment instance still gets its loader ID from nextId() when the field is initialized. No new test is needed. The file just has to compile, and the existing loader behaviour should stay the same.